Several screens are still only partly wired in the new dependency graph. The watermark dialog presenter never receives its watermarks interactor. Settings, the watermark opacity and watermarks presenters, and the CybeRex editor lack the same dependency. Parts of the explorer sheet, home screen and left menu also have fields left unset. These objects come up with nulls and fail once the feature is used. I want the watermark-related services, and the remaining storage, image and bottom-sheet helpers, available from the main scope so every injector gets a real instance. I also want one shared watermarks state per main scope.

Right now MainScope builds app-level bindings plus things like fileOperationsModel and cybeRexRestoreInteractor. It has nothing for WatermarksInteractor, so inject(WatermarkDialogPresenter) sets only the system helper and leaves a "not bound yet" note for injectDispatcher. The same note sits in the settings and CybeRex component implementations. The settings component creates its own WatermarksModel through WatermarksModel_Factory. That means a watermarks state held in settings would not be the one any main-scope interactor sees.

I'll declare the missing bindings in MainScope next to the existing ones and build them in the constructor. These are watermarksModel, watermarksInteractor, cybeRexStorageDeleter, reduceImageInteractor and bottomSheetItemFactory. WatermarksModel keeps its generated factory. The others take lambdas pulling from app (watermarkDao, localDeviceStateModel, requestManager, systemResources, appPreferences, storageLocator, localFilesHelper) and from the scope's own fileOperationsModel. WatermarksInteractor depends on watermarksModel, so watermarksModel has to be assigned first. With watermarksModel being a final field read inside a lambda, Java requires it to be assigned first, so that is more than a readability point, and I'll keep the order.

Scoping matters. The interactor, deleter and reducer hold state or are costly, so they are scoped. BottomSheetItemFactory is a lightweight per-use helper, so it's unscoped. Settings should then reuse main.watermarksModel instead of building a second one, so the interactor and the settings presenters act on the same model. Writing a separate factory class for each new binding, as the older entries do, would be more boilerplate than these plain constructors need.

Other components have to change with this. SettingsComponentImpl points its watermark injectors at main.watermarksInteractor and fills explorerState and sourceManager. MainComponentImpl supplies bottomSheetItemFactory, appPreferences and storageAccessManager to the explorer sheet and home injectors. CybeRexComponentImpl gets the interactor and preferences. I still need to check whether anything actually consumes cybeRexStorageDeleter and reduceImageInteractor, or whether they are only declared ahead of use. A test should check that the injected presenters have non-null watermark interactors. It should also check that the settings component and the main scope hand out the same WatermarksModel instance, and that two bottomSheetItemFactory lookups return different objects.